Our screens subscribe to the shared loading/error state of their view models in several inconsistent ways: observe, observeState, attach, bindLifecycle, and getCommonState() versus a commonState property. Some data getters are called as properties in one place and as methods in another. The view-model APIs are being unified, so callers need to use one consistent form and keep compiling.

In this activity, both descViewModel and saveViewModel hand their common state to the activity through getCommonState().observe(this, this). The save path calls saveViewModel.updateFaceHomework. Across the project the same subscription is written as observe, observeState, attach or bindLifecycle, which suggests the common-state holder and the base view model are being reshaped. Rather than keep aliases for each old spelling, I'll switch every caller to the commonState property with a single lifecycle-bound observeStates(owner, observer), and rename the save call to requestFaceHomeworkDataUpdate, keeping its arguments the same. The getters here (getDescData, getErrorMessage, getSubmitResult) already use the method form, so they stay as they are.

Other callers have to move together: fragments and activities that used the property or method form the other way round, view models that pass getCommonState() into BaseObserver, and a few Kotlin nullability fixes such as message!! after an isNullOrEmpty check. The real test is a full compile. Beyond that, I'll check that loading and error states still reach the activity for both view models, and that a non-null submit result still closes the screen.